The history screen no longer builds against the reworked core package. The controller it keeps as `session`, the history store's package, the catalog's id lookup, and the helpers for opening an entry and showing a toast have all been renamed or moved, in step with the favorites and dictionary screens. History should compile and behave exactly as before: list past lookups, open the tapped entry, and confirm clearing with a message.

HistoryActivity still imports `Session` and `com.evrivo.core.store.HistoryStore`. It sets the dictionary language from `session.getCatalog().getLanguageIds().get(0)`, opens a tapped row with `UiUtils.openArticle`, and after `history.clear()` shows its confirmation through `UiUtils.showMessage`. The core package around it has moved on. FavoritesActivity now holds a `MainController`, takes its store from `com.evrivo.core.storage`, and opens items with `AppUtils.showWord`. `AppUtils` also now owns `showMessage`, which shows a long Toast. History has to follow the same renames, or it stops compiling.

I'm keeping the field name `session` and only changing its type to `MainController`. That keeps the edit small and matches what FavoritesActivity does. The language lookup becomes `getListIds().get(0)`. It still reads the first id, so it still needs at least one id, which the existing comment already says. I'll keep the `UiUtils` import for now, because something else in the file may still use it; I need to check that before removing it. The `store` to `storage` move for HistoryStore is a plain package change, and the class keeps its name, unlike favorites, where the store became BookmarkStore. I should also confirm that `getListIds` returns the same kind of ids that `setLanguage` expects.

The best test is an instrumented run of the screen. It should check four things: the list fills on resume, tapping an item opens the word view, the clear action empties the list and shows the `shdd_history_clear` message, and the empty-state text appears afterwards.